When a network request fails, the shared observer that every screen uses to report errors puts an empty string in the message for each case: server errors, expired login, other client errors, DNS failure, timeouts, refused connections, bad response data, general I/O errors and no network. Users get a blank or missing error and cannot tell what went wrong or what to do. Each case needs a short, clear Chinese message. The observer should also call the same HTTP exception, toast, preferences and event bus APIs that the base activity, base fragment and App now use.

In `onError` the observer sorts the throwable into a case. If it is an `m_2`, it reads the status code through `a()`, maps 500–599, 401 and the other 4xx codes, and then checks `UnknownHostException`, `SocketTimeoutException`, `ConnectException`, `IllegalStateException`/`JsonSyntaxException` and finally `IOException`. When `NetworkMonitor.isConnected()` is false, that check wins over everything else. Every branch sets `message = ""`, so the sorting does the work but the user sees nothing from it. On 401, `handleUnauthorized` opens `LoginByPhoneActivity` and calls `i_2.n(msg)`. It then calls `SpHelper.clearUserEntity`, `App.reloadAllCaches()` and `MobclickAgent.onProfileSignOff()`, and posts a fresh `UserEntity` through `EventBus.c().l(...)`. The names `m_2`, `i_2`, `c()` and `l()` are unclear and say nothing about what they do.

The base activity and base fragment now use plainly named library calls: `EventBus.getDefault()` with `register`/`unregister`, `ToastUtils.show`, and the `org.greenrobot.eventbus` package. The new `App` reads its caches through `PrefsUtils`. To match, this observer should catch `retrofit2.HttpException` and read `code()`. It should toast with `ToastUtils.show`, clear the user with `PrefsUtils.clearUserEntity`, and post through `EventBus.getDefault().post`. `SpHelper` is probably being replaced by `PrefsUtils` across the project, but I still need to check its other callers. Using the same bus as the base classes matters. If the observer posted to a different bus instance, subscribers registered through `getDefault()` would never get the sign-out `UserEntity`.

For the messages, I keep the existing branch structure and fill in the text. The branch order is right as it stands. Unknown host, socket timeout and connect failures are all `IOException` subtypes, so they have to be tested before the generic `IOException` branch. The order also puts 401 ahead of the wider 400–499 range, so it never falls into the generic client-error text. The messages are: 5xx gives "服务器繁忙，请稍后重试", 401 gives "登录已失效，请重新登录", and other 4xx give "请求失败，请稍后重试". DNS failure gives "无法连接到服务器，请检查网络设置", a timeout gives "连接超时，请稍后重试", a refused connection gives "连接服务器失败！", a parse or state error gives "数据解析出错，请稍后重试", and any other I/O error gives "网络异常，请稍后重试". The offline message, "无法连接到网络，请检查网络连接！", stays last so it still wins. Codes outside 400–599 keep `HttpException.getMessage()`.

A test should feed `onError` an `HttpException` with 503 and check the server-busy text. It should send a 401 and check that it goes to `handleUnauthorized`, which shows the login-expired toast, clears the stored user and posts a `UserEntity` on the default bus. It should pass a `SocketTimeoutException` and check that it gets the timeout text, not the generic network one. Finally, it should check that the offline message replaces any other message when `NetworkMonitor` reports no connection.